The video editor's panels all share one base class, but it gives them too little. Panels such as the music and audio-track panels need the editor's top toolbar, bottom panel, body and the bar under the preview. Each one looks these up on its own or cannot reach them. Panels that ask for storage or recording permissions have no common place to receive the answer. There are also no shared defaults for trimming, keeping the screen on, timeline and edit-button visibility, or what happens to playback while the user scrolls the timeline by hand. Every panel should get these from the base, with sensible defaults it can override.

Today the base panel is its own click listener and is registered on the event bus. It looks up the editor's item overlay and the drag container around the preview, and it installs a drag callback when the container exists. It exposes a few overridable hooks, such as the drag listener and whether the toolbar stays usable. That is all a panel gets. The new audio and music panels, which the audio track test drives, need more of the editor than that. If each subclass wires this up itself, the code gets duplicated and drifts.

For the views, I'll follow the pattern already used for the item view and the container. I'll look up the top toolbar, the bottom layout, the edit layout and the multi-clip layout through mActivity.findViewById in the same place. They are stored as protected fields so subclasses read them directly. When a panel is shown outside the editor, findViewById simply returns null. That matches the documented contract of the existing fields, so subclasses must null-check, just as the drag-callback setup already does for mContainerView.

For permissions, I'll have the base implement EasyPermissions.PermissionCallbacks with empty granted and denied methods. Panels that request permissions then override only what they care about, and the rest compile without boilerplate. The interface also brings in onRequestPermissionsResult, which Fragment already provides. Whether the result actually gets forwarded to EasyPermissions.onRequestPermissionsResult still needs a look. Either the base or BaseMvpFragment has to do it, or every requesting panel must. Otherwise the callbacks never fire.

The behavioural hooks get no-op or permissive defaults: the three trim lifecycle methods do nothing, keepScreenOn, shouldShowTimeline and shouldShowEditButtons return true, and getContainerView returns null. This keeps existing panels unchanged unless they opt out. The one hook with real default behaviour is updateSeekState. When the state is 1, meaning the user is dragging the timeline, it pauses PlaybackPresenter's singleton so the player doesn't fight the scroll. Any other state does nothing here, and resuming is left to the caller or to subclasses that override it. I'm choosing a base default over putting this in each panel because every timeline-bearing panel wants the same thing. I'll refer to PlaybackPresenter by its full name inline rather than add an import. That keeps the base's imports minimal, though an import would work equally well.

Beyond this class, the subclasses that previously did their own lookups, or had their own versions of these hooks, should move onto the base versions. Otherwise their signatures may clash: a private or differently typed method with the same name would stop compiling. Whoever calls updateSeekState, keepScreenOn and the visibility hooks from the editor side also needs checking, so the defaults are actually consulted.

Tests should pin down several things. Inside the editor activity, the toolbar, bottom panel, parent and bottom bar fields are non-null once the panel's view exists. In a host without those ids they are null and nothing crashes. updateSeekState(1) leaves the playback presenter paused, while other states leave its playing state alone. The default visibility hooks return true, so the timeline and edit buttons still show for panels that don't override them. The audio track test should exercise the music panel end to end in this setup.